The `ShadowCardBinding6` binding exposes its image and container views under generic type-derived names, `imageView` and `linearLayout`. These tell callers nothing about the views' roles, and they differ from the role-based naming used across the other item bindings. The fields should carry descriptive names that match the rest of the codebase.

`ShadowCardBinding6` takes a `ShadowLayout`, an `ImageView`, a `LinearLayout` and a `TextView` in its constructor. It stores them in public final fields named `shadowLayout`, `imageView`, `linearLayout` and `label`. The image and container fields are named after their types, not their purpose. Sibling bindings use role names like `ivLogo`, `tvName` and `viewBg`, and this pass moves them further that way. I'll rename the image field to `ivLogo` and the container to `itemContainer`. `ivLogo` matches what `ItemBaseBinding` and `AbstractTabItemBinding` use for their logo image. `shadowLayout` and `label` already describe their views, so they stay as they are.

I'm keeping the constructor parameter names and their order. Only the field names change, so any caller passing arguments by position keeps working. The fields are public, so every access to `.imageView` or `.linearLayout` on this binding has to move to the new names. Those call sites still need a search. A test should confirm that the constructor's `ImageView` argument ends up in `ivLogo` and its `LinearLayout` argument in `itemContainer`.